The login flows build the phone-login request with field names that no longer match the request model, so the returning-user login no longer compiles against it. Every flow should fill the same request fields consistently, with the meaning of each value kept unchanged.

ReturningUserLogin builds a PhoneLoginRequest from the joined phoneCode and phoneNumber. It passes the verificationId, whether the device can set up biometrics, whether a secret key exists for that number, and isExistingUser. It uses the names mobile, verificationId, isBiometricCapable, isBiometricSaved and isExistingCustomer. The request model is being aligned on phoneNumber, otp, privaRelAvailable, secretKeyAvailable and existingUserConfirmed, and the other login classes are moving to those same names. So I rename the named arguments here too rather than keeping separate aliases, which would let each flow drift again.

The values do not change. verificationId goes into otp, canDeviceSetupBiometric() goes into privaRelAvailable, and isSecretKeyPresent(mobileNumber) goes into secretKeyAvailable, still keyed on the same joined number that is sent as phoneNumber. This flow passes no challenge field, unlike the name, pin and email logins. A test should check that each field of the captured request carries the expected value, especially that the biometric flags are not swapped.